Restoring a backup from the launcher settings currently has no test for a file written by a different database version. Such a restore should be refused, and the user should be offered the app update instead of having the data silently mangled or the restore failing without explanation. The settings test for the backup row should confirm this: pick a backup from another version and check that the update prompt appears.

The existing test for the backup row in LauncherSettingsTest opens the launcher settings and clicks the "backup" entry. It then exercises Create, which writes to Downloads, and Restore, which takes the file the user picks and ends in a dialog containing backup_restore_successful. Nothing covers a picked file whose version does not match the current database. That is exactly the case where a restore can go wrong, so the refusal path needs its own check.

I extend the same test rather than adding a new one, because the setup is already done and reusing it is cheap. The backup dialog and the HomeActivity are already open. I write a small JSON file into the cache directory with version 1 and an empty tables object, and I click "restore" again. Robolectric hands the pending activity-for-result a RESULT_OK intent whose data is the file's Uri. After idling the main looper, the latest dialog should contain the text of update_prompt_positive. That shows the refusal went through the update offer rather than an error or a success. I assume version 1 differs from the current schema version; that still needs a quick look. If the current version is 1, I should pick a clearly different number.

Files.write throws a checked exception, so the method now declares throws Exception, and I import StandardCharsets and Files. I match on the positive button text rather than a message string, so the assertion holds even if the wording of the explanation changes.